Prime blightcyst armor only stores an incoming hit when the helmet has no item data at all. Any existing data, even unrelated, disables the store effect entirely. The 50% store-the-hit behaviour should apply whenever the set is active and the wearer is not nullified.

Right now, when the wearer has the blightcyst_prime set and no "nullified" effect, the handler rolls a random boolean. It converts the hit into stored damage only if that roll is true and LegacyItemStackData.has(helmet) is false. The conversion itself already calls getOrCreate and overwrites DAMAGE_STORED with the new damage, so the guard is not protecting anything. It just means that once the helmet carries any data, including a previously stored value, the set never absorbs again. After the first conversion the ability is effectively dead.

I'll drop the has() check and keep the coin flip. Overwrite-not-add stays as it is, and the comment should say that. getOrCreate already covers a helmet with no data. A test should confirm that a helmet that already holds a DAMAGE_STORED value still returns 0 on a converting roll and ends up holding the latest damage. It should also confirm that nullified wearers still take the hit.